The player helpers (the preparePlayer and playUrl extensions and the fullscreen toggle handlers) refer to the player, data source factory, media item, user-agent helper and action bar calls through short names such as q3_2, s_2, x1_2, v0_2, k() and A(). Nobody can tell from reading them what they do, and they don't match how the rest of the app is moving to describe the player. The helpers should use the ExoPlayer and AppCompat API by its real names, keeping the same behaviour for fullscreen switching, action bar visibility and choosing between HLS and progressive playback.

Right now the receiver of preparePlayer and playUrl is a type called q3_2, and the fullscreen handlers take a player of that type too. playUrl builds a user agent with v0_2.o0 and wraps s_2(context, userAgent) in either HlsMediaSource.Factory or q0_2.b_2. It then calls .c on that with x1_2.e(Uri.parse(url)) and passes the result to p0. The action bar is hidden with k() and shown with A(). From the arguments and the comments I can tell what each one is probably meant to be. The names themselves tell a reader nothing, though, and that is the problem.

The mapping I'm going with is this. q3_2 becomes SimpleExoPlayer. s_2(context, userAgent) becomes DefaultDataSourceFactory. x1_2.e becomes MediaItem.fromUri. v0_2.o0 becomes Util.getUserAgent. q0_2.b_2 becomes ProgressiveMediaSource.Factory. The trailing .c becomes createMediaSource on each factory. For the action bar, the call before the fullscreen switch becomes hide() and the call in onNormalScreenClicked becomes show(). I'm swapping the imports to match: the a9, x9, y7 and y9 ones are replaced with the ExoPlayer packages. These are one-to-one replacements at the same call sites, not a restructuring. I'm not folding the two factory branches into something more general, because the point is readability without changing behaviour.

This can't be done in this file alone. PlayerHolder hands out the player, and PlayerService creates and holds its own. Both have to use SimpleExoPlayer, through SimpleExoPlayer.Builder, so that the extension receivers still line up with what callers pass in. In the service that also means the listener registration, the play-when-ready pause on becoming noisy, the track selector and the notification manager get their named equivalents. PlayerView.switchTargetView already takes the player here, so it keeps working once the type is SimpleExoPlayer. One call I'm leaving as it is: p0(mediaSource) at the end of playUrl. Its name is still unclear, and it needs a look to confirm it is the call that sets the media source on the player before I rename it.

I want to be exact about edge cases. HLS is still chosen when the URL ends with "m3u8" or "m3u", checked with endsWith. As the existing comment says, a ".m3u8" URL with a query string after it still goes to the progressive factory. I'm not changing that rule here. Both branches build their data source factory from the same context and the same "rentabilibar" user agent, and that stays the same. In preparePlayer, autoStart still sets the immersive-sticky fullscreen flags, hides the action bar, and swaps visibility between playerView and the fullscreen view. The returning path still restores SYSTEM_UI_FLAG_VISIBLE, shows the action bar, and locks portrait only when useShutterControlForFullscreen is set.

The cast of the view's context to an AppCompatActivity is unchanged. It still throws if the view is hosted somewhere else, so the new names don't make any caller more fragile than before. The supportActionBar calls are still null-safe, so screens without an action bar just skip the hide or show.

A test should pin down two things. First, that playUrl creates an HLS media source for URLs ending in m3u8 or m3u and a progressive one otherwise, with the media item built from the parsed URI. Second, that the fullscreen and normal-screen handlers hide and show the action bar respectively and apply the expected orientation when the shutter flag is set. A build check matters just as much: once this file, PlayerHolder and PlayerService all use SimpleExoPlayer, every remaining reference to q3_2 should fail to resolve, and that will point to anything still missed.